When Firebase issues or refreshes the push token, nothing keeps it. The method that should pass it along is empty, so login sends no device id, and the server cannot reach the driver's phone with order notifications. The token should be kept so login reports it.

In the messaging service, MyService, sendRegistrationToServer(token) has an empty body, so any new token Firebase hands over is dropped. Login reads a device id from preferences when it calls the API, and that value probably never gets set. So the server has nothing to push to. I don't need a separate network call here. Putting the token into preferences means the next login sends it through the path that already exists. I'll create an AppPreferencesHelper with the service as context and call setDeviceID(token).

The helper needs the same preferences file name the dependency module uses, "app_prefs". Otherwise the write lands in a different file and login never sees it. I'll leave a comment saying so. A token refresh while the driver is already logged in only reaches the server at the next login; I accept that. A test should feed the service a new token and check that prefs return it as the device id and that login sends it.